When the ad-skip threshold is reached, the circular ad timer, and with it the skip button, disappears at the moment the user should be able to skip. The skip button needs to stay visible while it is active, so viewers can still skip the ad.

Today the collector on `playerStateHandler.seekStateController.barState` compares `positionSeconds` against the offset in milliseconds rounded to whole seconds. Every emission at or past that threshold calls `onTimerFinished()` and sets `isVisible = false`. `StbPlayerSkipAdsButton` renders only while `isVisible` holds, so once the threshold passes the whole composable disappears. That includes the skip button, probably just after it turns active. I could stop clearing `isVisible` in the collector, but the countdown label should still stop counting. The repeated `onTimerFinished()` calls also seem to be what drives activation.

Instead I widen the render condition to `isVisible || isSkipButtonActive`. The timer state still ends, and an active skip button keeps showing. I also update the comment so it says an active skip button stays shown. One edge case: with `isVisible` false but the button active, the "Skip in" circular label may still be built from `remainingTime`. How the button chooses between the countdown and the skip state needs a look. A test should check that after the threshold position the button stays composed when active and is gone when not.